The message list adapter in `AppMeasurement` types its view holder overrides against the unclear `setSharedElementReturnTransition.newArray` instead of RecyclerView's own holder type. The `InboxListFragment.analyticsLogger()` helper also reaches the Koin scope through the unclear `FileLogStore` wrapper. Both should use the standard AndroidX RecyclerView and Koin Android APIs, matching the other adapters and scope lookups being moved over, so the code reads clearly and links against the real libraries.

Right now `onBindViewHolder` and `onCreateViewHolder` declare their holder as `setSharedElementReturnTransition.newArray`. Binding casts to `MessageViewHolder`, and creation returns whatever `createMessageHolder` builds. The lazy `analyticsLogger()` wraps the fragment as `ComponentCallbacks` and passes it to `FileLogStore.IPackageStatsObserver$Stub` to get a scope. It then asks that scope for `AnalyticsLogger::class` with null qualifier and null parameters. I'm switching the signatures to `RecyclerView.ViewHolder`, which is what `HeaderAdapter`, `ItemAdapter` and `OrderListAdapter` now use. For the scope I'll call Koin's `getKoinScope()` extension on `ComponentCallbacks` and keep the same resolve call on the result, just as `InjectLambda` and `HomeStoreLocationProvider` do.

The overrides only compile if the adapter's base class takes `RecyclerView.ViewHolder` as its holder type. I still need to check the superclass declaration above these methods, and `MessageViewHolder` should probably extend `RecyclerView.ViewHolder`. The cast in bind still relies on every holder coming from `createMessageHolder`. A test should check that created holders bind without a `ClassCastException`. It should also check that `analyticsLogger()` returns the instance registered in the fragment's scope, and that the lookup stays lazy.